On the main screen, tapping the fourth ("my") tab reloads the wrong page, so that tab's own page never refreshes. The log sent when the main screen opens also puts the device and system info in the wrong fields on the server. The per-day count of main-screen entries never goes up. Each tab should refresh its own page, and the start-up log and daily count should be right.

In the tab-selection listener, position 3 calls thirdFragment.ReloadWebView(), so the "my" tab reloads the third tab's page instead of its own. The fix is to call fourthFragment there. The login check after it stays as it is. The start-up call to HttpUserInfoPostHandler.UserActionLogAdd passes devInfo and sysInfo right after the user, ahead of IMEI and device id. The handler probably expects them after the module and action text ("main", "进入主界面"), so I'll reorder the arguments to match its signature rather than change the handler, which other callers probably share. That block also reads loginTimes from the "splashTimes"+nowDateStr key but never writes it back. I'll store loginTimes + 1 under that same key so the count actually moves day by day.

uiHandler becomes public so a Robolectric test can post server replies to it directly. A test should check four things. Tapping tab 3 with no sid shows "请先登录". That tab reloads fourthFragment's web view, not thirdFragment's. The server log carries the device and system info in the right fields. The stored splashTimes value for today goes up after start.